The public playback methods on PanoramaView have names that don't match what they do. play() resets, pause() starts playback, stop() pauses, reset() stops, and startPlayback() tears everything down. Callers have to remember the mapping, and mistakes are easy. Each method should do what its name says.

In PanoramaView, every public control method forwards to a player method with a different name. pause() calls player.play(), stop() calls player.pause(), reset() calls player.stop(), and play() calls player.reset(). startPlayback() stops head tracking, calls reset() (which is really a stop), and releases the player. None of the logic is wrong; only the names are. The fix is to rename each method to match the player call it wraps, and to rename startPlayback() to release(). Inside release(), the call becomes stop(), which keeps the same underlying player.stop(). I'm renaming rather than reshuffling the bodies because the body is the behaviour callers rely on.

Every caller has to move to the new names so that behaviour stays identical. In PanoramaActivity, the back-to-menu path now calls reset(), the prepared callback and start() call play(), pause() calls pause(), and the stop path calls release(). Other callers across the project still need a check. PanoramaActivityVR's comment claimed the flat player shows a menu by calling play; once the names line up, that comment becomes "As in the flat player", since both now reset. A test should confirm that each method invokes the player method of the same name, and that release() stops tracking, stops, and releases.